When the feed-details request (feed/infolist/get) fails, the task tab on the home screen shows nothing. The group pages' task and notice tabs behave the same way. This happens even though the feeds are already stored on the phone. Users should still see the stored tasks and notices when the details call is down.

Turning the phone while the notice tab is still loading should also work. Every load started before or after the rotation should finish, and no stored feeds should be lost or broken.

Today, opening the task or notice tab probably depends on the feed/infolist/get details call. When that call fails, the list is left empty instead of falling back to what the local store already holds. The home list already reads from the store: after a pull, FeedInfoDaoImpl's findFeeDInfoListBySendTime returns 40 rows. So the data is on hand, and the failure path simply drops it. I want a failed details request to still show the stored items. For the home task tab that means "数学练习册第12页" and "趣味数学小报" in that order. In a group, the task tab should show only "趣味数学小报" and the notice tab only the group notice.

The second concern is rotation during a notice load. Loads look like they run through AsyncTask, and recreate() starts a fresh load while the old one is still queued. Neither load should crash against a destroyed activity, and together they should not corrupt or duplicate what is stored. The exact cause still needs a look at how the tab fragments handle their tasks on teardown.

For tests, I mark feed/infolist/get as down through server.down and restore it in a finally block so other tests are unaffected. Then I assert on the visible list contents. For the rotation case, I click the notice tab, idle the main looper, and recreate. To wait for both loads, I post a marker to AsyncTask.SERIAL_EXECUTOR; when the marker runs, everything queued before it has finished. I then idle the looper again and check that findFeedInfoListLimit(2, 1, 30, 0L) returns exactly 2 rows.